On the Notifications screen a guest cannot switch on any push setting. A guest should be able to switch on the event status push when a tour allows not-logged-in notifications, because such guests already receive those tours' event status pushes. News and the athletes options stay for logged-in users.

Right now NotificationItem.isAvailableWithoutLogin always returns false. The other guest check calls it, so every row is locked for a guest, including event notifications. A tour can carry notificationEnabledForNotLoggedIn, and BrazeHelper.register gives a guest that tour's event status. That means the setting already means something for guests, but the screen never lets them turn it on. I want an event-type item, which is getType() == 1, to be available without login whenever Tour.getActiveTours() is not empty. I assume the active tours list already holds only the tours that allow guests, but I still need to check that. Flipping isHidden instead would be the wrong fix, so it keeps returning false and its doc comment drops the mention of guests.

Tests should pin down three things. When a guest taps the first news row, nothing gets selected. When a guest taps the first event row, that item's id becomes the only selected id. Separately, for a logged-in user, switching the event push off should remove its followed tours' topics, such as eventStatus-tour-1. That part probably needs a look in UserSession's pn tags as well.